The "请在mm:ss内完成付款" payment countdown is built the same way in many places: the payment dispatcher's three QR dialog kinds, the countdown filter's progress dialogs, and the countdown helper in another predicate. Each one creates its own minutes-and-seconds date formatter on every tick. The copies can drift apart, and a fresh formatter per second is wasteful. I want one shared way to turn the remaining time into "mm:ss" that every countdown uses. The visible text must not change: 125 seconds still reads 02:05, and a negative remainder still clears the text.

Each countdown branch in TaskDispatcher subtracts the tick from the dialog's remaining seconds. It then wraps 1000 times that value in a Date and formats it with a new SimpleDateFormat("mm:ss", Locale.CHINESE) inside the "请在…内完成付款" string, or uses an empty string if the remainder is negative. The same expression appears in all three dialog kinds. The first two use the remainingSeconds field and the base dialog uses countdown. CountdownFilter repeats it in each of its branches once more than six seconds have elapsed, and h_2.countdown has another copy. There is no bug in the output. The need is to keep one definition and stop creating a formatter every second.

I am moving the formatting into a single static helper, PriceFormatter.minutesAndSeconds(Date), in app.format, and calling it everywhere. Callers still build the Date from the millisecond value themselves. That keeps each call site's arithmetic and its negative check exactly where they are, so the only thing that changes is the formatter construction. I considered having the helper take seconds directly, but then every caller's expression would change in the same step. This way each replacement is a plain swap of the formatter expression, and the SimpleDateFormat and Locale imports can go from each file.

The helper has to keep the current behaviour, including the odd parts. Minutes wrap past an hour, so 3725 seconds still shows 02:05, as the existing comment in TaskDispatcher says. The helper should also keep the same locale. If it caches a formatter, it has to allow for SimpleDateFormat not being thread-safe, because these predicates probably run on Rx scheduler threads. The button-enabling thresholds, the tick % 6 == 5 filtering and the setText targets stay exactly as they are. In h_2 I still need to check that the helper is imported, since that file uses it alongside Predicate and the Retrofit types.

A test of the helper should pin 125 seconds to "02:05", 3725 seconds to "02:05" (the hour wrap), and zero to "00:00". A test at a dialog should check that a negative remainder gives an empty string and that the full message reads "请在02:05内完成付款".